The view-binding classes for several screens, such as the AH list, HSGT list, self-stock editing and the self-code main fragment, look up their view ids through `com.obnonia.wealth.AppResources`. They do not agree on the accessor. Some use `AppResources.id` and others use `AppResources.IdRes`. The bindings should instead use the ids from the app's standard generated resource class, `com.obnonia.wealth.R`, through `R.id`. That gives every screen one consistent source of view ids. Each screen must keep binding the same views and wiring the same click handlers.

Right now the QLAHListActivity binding imports `AppResources` and reads ids as `AppResources.id.iv_back`, `AppResources.id.tv_title`, `AppResources.id.iv_search` and `AppResources.id.ah_listview`. The sibling bindings, such as QLHSGTListActivity, QLEditSelfActivity2 and SelfCodeMainFragment, use `AppResources.IdRes` instead. Having two shapes for the same lookup makes the bindings inconsistent. It is also unclear whether both accessors even exist. The standard `R.id` constants are the ones the layouts define, so I'm moving every binding onto them.

The fix is purely mechanical. I swap the import for `com.obnonia.wealth.R` and replace each `AppResources.id.x` or `AppResources.IdRes.x` with `R.id.x`. The field names, the error-message strings, the cast types and the `DebouncingOnClickListener` wiring to `back()` and `searchCode()` all stay as they are. I could keep `AppResources` and just unify it on one accessor, but that keeps a wrapper around ids that `R` already provides, so I'd rather drop it.

What else has to move with it: every other `_ViewBinding` class that still references `AppResources` needs the same rewrite. Any remaining users of `AppResources` probably need a look before that class can go away. The id names must match what `R.id` actually generates, for example `ah_listview`, `indicator_view`, `vp_view`, `delSelf` and `textProgress`. If one of them is misspelled or missing, it fails at compile time rather than at runtime, which is a fine outcome. A test should inflate each affected screen's layout and bind it. That confirms `findRequiredView` and `castView` don't throw and that the back and search clicks still reach the target's methods.